When a tip box animates, a strip of its drop shadow below the box is left behind as stale pixels or gets clipped. This happens because the area marked for redraw does not reach far enough down. The redraw region should cover the whole shadow so the tip draws cleanly while it animates.

Today `invalidationRect` is built from `areaRect` grown by `expandSize` on each side, plus 1 px for rounding. `expandSize` is `areaRect.height() * ANIMATION_SIZE_EXPAND_FACTOR`. The comment says the draw() offset never goes past that amount, so the rect covers the box at its largest. The shadow is also drawn below the box, probably shifted down by `SHADOW_SIZE`, and nothing in the rect accounts for it. The comment above the rect claims a buffer for the drop shadow, but the numbers only cover the animated box. So when the box grows, the bottom edge of the shadow falls outside the invalidated area and isn't repainted.

The fix is to add `SHADOW_SIZE` to the bottom edge only, since that is the side the shadow extends to. Scaling up `ANIMATION_SIZE_EXPAND_FACTOR` instead would grow every side needlessly and still tie the shadow to the box height. I still need to check in draw() that the shadow really only offsets downward. If it also spreads sideways, left and right would need the same treatment. A test should check that the rect's bottom equals areaRect.bottom + expandSize + SHADOW_SIZE + 1, and that the other three edges stay as they are.